GPI values that arrive as a plain 14-character string with no hyphens currently leave drugGroup through strength null, because only the hyphenated seven-part form is recognized. Such compact codes should populate the same seven fields as their hyphenated equivalents so downstream lookups work.

Today parseGPI splits gpi on "-" and only fills drugGroup, drugClass and the rest when that yields exactly seven parts. A compact code like "AABBCCDDEEFFGG" splits into a single part, so every field stays null. That is wrong, because it is the same identifier, just without separators. The fix I want is to treat an unhyphenated value of exactly 14 characters as seven consecutive two-character chunks. I then hand those chunks to the existing seven-part assignment, so there is only one place that maps parts to fields. I'm not going to add a general regex or try to guess variable-width segments. The documented example already uses two characters per part, and widening the rule risks misreading odd input.

Edge cases: the parts.length == 1 check keeps hyphenated input on its current path, except a 14-character value whose hyphens are all trailing, since split drops those. Non-14-length compact strings still leave the fields null, as before. I won't validate the content of each chunk. The Javadoc needs a sentence about the compact form. Tests should cover a 14-character compact value mapping to the same fields as its hyphenated form. They should also check that 13- and 15-character compact values leave the fields null, and that the "A-B-C-D-E-F-" six-part case still yields nulls.